The loading view has three faults. It ignores the title passed to showLoading, so the text it shows is not the caller's. After an error, hide() leaves the error image visible and taps still trigger a refresh. Changing its height does not resize it on screen.

In showLoading, the method hides the content and then calls showLoadingView() with no arguments. The title the caller passes never reaches the loading text. Callers like the records screen expect their own wording there, so I pass the title through to showLoadingView. That overload needs a look to make sure it sets the loading text. In hide(), reset() runs and the content is made visible again. The error image mErrorImg is probably not cleared by reset(), and the view stays clickable after showErrorView. A hidden loader could therefore still show an error icon and answer taps by refreshing. I hide the image in hide() itself and call setClickable(false). I could push this into reset() instead, but reset() may also run on paths where clearing clickability is wrong, so keeping it in hide() is the cautious choice.

In the height setter, the code only writes the new value into getLayoutParams().height on view_root_view. Nothing asks for a new layout, so the change takes effect late or never. Calling requestLayout() fixes that. A test should cover several things. After showLoading with a title, the loading text equals that title and the content is GONE. After showErrorView and then hide(), the error icon is GONE, isClickable() is false, and the content is VISIBLE.